The code has several casts that do nothing, because the value already has the target type. The generic lookup helpers in the database access code are one example: they cast a typed record to T, and callers cast the result again. Each such cast shows up as a compiler or lint warning and makes the code harder to read. We want them gone, with behaviour left exactly as it is.

In getOrCreateByKurz and getOrCreateByDbId, the result of ServiceManager.dbService().getByKurz(kurz, clazz) and getByDbId(dbId, clazz) is cast to T. Passing a Class<T> probably lets those service methods infer T as their return type, so the cast only adds a redundant-cast warning. I should confirm their signatures before dropping it. If one returns a raw DbBase, the assignment will not compile, and I would have to keep the cast there. getOrCreateProjektMitarbeiter casts the result of getOrCreateByKurz(ProjektMitarbeiter.class, kurz) to ProjektMitarbeiter. Since T is bound from the Class argument, that cast adds nothing.

I could suppress the warnings instead, but removing the casts is cleaner and tells the reader the types already line up. The same kind of cleanup goes with this in other places: findViewById results cast to View, the already-typed projektzeitFavorit, the list element cast to IZeitbuchung, and newInstance on the response type. The null-then-newInstance fallback and the setUserid call stay as they are. No test should need new behaviour. A clean compile, and the existing tests that cover these lookups still passing, show that nothing has changed.